The menu lookup helpers getSecureMenuItem, getSecureSliderMenuItem and getPublicMenuItem in Methods each store the lookup result in a temporary variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with no change in behaviour.

Each of the three helpers calls findMenuItemByTask with the task id and one cached menu collection from AppManager.getCacheManager(): getSecureMenus, getSecureSliderMenus or getPublicMenus. It assigns the result to a local tmpItem and returns that local right away. The local is never reused or inspected, so it is redundant, and linters flag this pattern as an immediately returned variable. I am returning the call's result directly in all three methods. I considered folding them into one generic helper, but findMenuItemByTask already plays that role, and the public signatures should stay as they are for callers.

The behaviour does not change. A null result still passes through unchanged, and the cache manager is still read on every call. hasSecureMenu and the other methods stay as they are. Nothing else depends on the local, so no other code has to change. Existing tests should still pass. If I add a test, it should check that each getter returns exactly what findMenuItemByTask returns for its own menu list, including null when no item matches.